Stopping the speed service and closing the screen leave things behind. After the service is destroyed, its speech loop and the background thread that receives GPS fixes keep running. Each destroyed activity also leaves its service binding in place, so connections pile up as the screen is recreated. Separately, spoken readouts fall back to US English even when the engine supports the device's language at country level, such as British English. Everything should shut down cleanly when the service or the screen goes away, and speech should use the device locale whenever the engine can speak it.

In the service's onDestroy, the notification is cancelled and stopBackgroundProcess runs, but m_running is never cleared. The speech loop only checks that flag, so once the interrupt wakes it, it simply keeps going. DumpLocationLog calls Looper.prepare and Looper.loop, and the shutdown path removes the location updates but never quits that looper. The thread therefore never finishes. In onInit, any setLanguage result other than LANG_AVAILABLE switches to Locale.US. That is too strict. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are higher, non-negative results and mean the locale is better supported, not worse. Only the negative results (missing data, not supported) should fall back.

My fix is to clear m_running before stopBackgroundProcess. The thread keeps its own Looper in a volatile field when it starts, and the shutdown path quits that looper after removing updates. I could have used Looper.myLooper from the caller, but that would be the wrong thread, and quitting the main looper would be far worse. The null check covers a shutdown that happens before run has set the field. For the locale, the check becomes "less than LANG_AVAILABLE" rather than "not equal", which keeps the US fallback only for real failures.

The activity binds through getApplicationContext(), yet it unbinds through its own context in stopService and never unbinds in onDestroy. A recreated activity binds again, so the old connection leaks. I'll bind on the activity itself, record the result in mIsBound, clear mIsBound after the unbind in stopService, and unbind in onDestroy when still bound. LaunchTest should then see zero bound connections after destroy.

In MonitoringTest I want three things pinned down. First, after startMonitoring exactly one m_draw callback sits on the main looper's queue, so pressing start joins the existing redraw chain instead of doubling it. I'll count it by walking the MessageQueue through reflection, since the shadows offer no direct way to do that. Second, after service.destroy the GPS provider ends up with no listeners; I'll wait for that rather than check once, because the teardown crosses threads. Third, with UK registered as available, a UK default locale is kept after onInit, and a FRANCE default falls back to US. The default locale has to be restored in a finally block so other tests aren't affected.